The registration screen is out of step with the rest of the app. Its screen factory extends a base class with an unclear name and overrides an equally unclear method, rather than the navigation library's screen type that the other fragments are moving to. It reads view model state through members that probably no longer match how the view model exposes them. It also looks up the first page's tab layout by an id that likely is not the one that page uses. Registration should build, open through the router as before, advance pages on a clear-code event, and label and report the email/phone tabs.

Right now `RegistrationFragmentFactory` extends `c` from the import `l.a.a.h.a.c` and overrides `c()` to return a `RegistrationFragment` with an empty `bundleOf()` arguments bundle. What that base type is remains unclear. The notifications fragment has the same pattern and is being moved onto Cicerone's `SupportAppScreen`, where the router asks the screen for its fragment through `getFragment()`. I will do the same here. The body stays as it is, so the fragment is still built with an empty arguments bundle.

The view model access needs the same alignment. The fragment reads `clearCodeEvent` and `emailOrPhone` as properties. The verification fragment calls `getEmailOrPhone()`, `getTitle()` and other getter functions on its view model, so the registration view model probably exposes these as functions too. I will call `getClearCodeEvent()` and `getEmailOrPhone()` and not add Kotlin properties to the view model, because that would split the style between screens. I still need to confirm those accessors exist on `RegistrationViewModel` with the expected LiveData types.

The tab lookup is the part that changes behaviour. `tabLayout` is assigned in only one place, from `viewPager?.getChildAt(0)?.findViewById(...)` when next is clicked on page 0. If the id does not match the first page's layout, the lookup returns null. Then `applyLabels` sets no tab titles, and the `when` on `selectedTabPosition` matches neither 0 nor 1, so no tab event is sent. I will switch the lookup to `R.id.tabs`, and I need to check that the first step's layout really declares that id. The null-until-first-click behaviour stays, so labels are still not applied before that click. The reset-password screen uses a similar lookup and deserves the same check.

A test should confirm three things. First, the factory's `getFragment()` returns a `RegistrationFragment` whose arguments bundle is empty. Second, one clear-code emission advances the pager by exactly one page. Third, after next is clicked on page 0, the tab layout is found, the email and phone tabs carry their labels, and selecting tab 0 or tab 1 sends the matching auth event.